The purchase popup looks up its views by raw integer resource IDs such as 2131297019, both for the goods image, close, plus/subtract, price, address, quantity, remark and confirm views and for the dismiss text and the animated container. Those numbers say nothing about which view they mean, and they break as soon as resource IDs are regenerated after layout or resource changes. The popup should find each view by its named resource reference instead, so that it stays correct across builds and can be read and maintained. It should behave the same as it does now.

Right now PurchasePopup calls popupView.findViewById with hard-coded integers for every child view: goodsIconView, closeView, plusView, subtractView, priceView, addressView, purchaseView, totalView, quantityView, addressLayout, remarkLayout, remarkView, confirmButton, and later dismissView and llPopupAnim. Those values only work while the generated R class happens to assign the same numbers. Adding or removing any resource can shift them, and then the casts fail or the wrong view is picked up. The same pattern is being cleaned out in SharePosterPopup, SelectSupplierAct and BillGoodsServiceDetailFragment, so this file is part of the same sweep.

The fix is to replace each literal with the R.id constant that currently holds that value. Several are shared with those other files, which shows the mapping is consistent. 2131297019 is goods_image_view, 2131296975 is close_view, 2131296405 is btn_confirm, 2131299107 is remark_tv, 2131298375 is tv, 2131297357 is container_2 and 2131299025 is tv_item_total. The rest I take from the generated R class: plus_view, subtract_view, address_text, purchase_view, original_total_text, quantity_view, address_layout and layout_footer. Some names look odd for their role, for example priceView mapping to tv_item_total and remarkLayout to layout_footer. I still keep the ID that matches the existing number rather than "fixing" it to a name that sounds more fitting, because the goal is no change in behaviour. Here I use the plain R.id form. SharePosterPopup and SelectSupplierAct qualify it with the full package, so I need to check that the R imported in this file is the app's own R. A library R with the same names would give different values.

I am leaving the animation resources passed to AnimationUtils.loadAnimation (2130771997 and the like) for a separate pass. The comment about views being looked up before the null-goods check also stays true, since the order of lookups does not change.

For verification, I compare each constant against the old literal in the current generated R. A UI or instrumentation test should open the popup with real goods and check that every looked-up view is non-null and of the expected type. It should also check that the plus and subtract views change the quantity, that the total updates, and that the dismiss view and animated container work. Opening the popup with null goods should still not throw.